In ListPageBase, a couple of drawImage calls pass a bare 20 as the anchor. That means top-left in J2ME, but nothing in the code says so, which makes those paint routines harder to read and review. The anchor should be stated by name, with the rendering staying exactly the same.

There are two calls to fix. The detail row paint draws detailImage at x 14 and the current y. The tile-filling loop draws the tile image across the page width and height. Both pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. Writing Graphics.TOP | Graphics.LEFT gives the same value. Nothing changes on screen, and there is no new edge case in the loops or offsets.

I considered a private constant, but the standard Graphics constants are what every J2ME reader knows, so a new name would add nothing. The rest of the file still needs a check for other magic anchors, such as in drawString calls, so the style stays consistent. There is no behavior to pin down in a test. If anything, a rendering snapshot of the tiled background and the detail row should match the one taken before.